The change-password screen's code is hard to follow because several names don't say what they hold or do. The preferences field is called preferenceHelper2, and the method that looks up the text fields is named as if it applies a language setting. The background task passes the two passwords through parameters named pas and changeTasks, and copies them into the cryptic locals opc and npc. The names should describe their real purpose so the next person editing this screen can read it correctly. Behaviour must not change.

ChangepasswordActivity stores an AppPrefs instance in preferenceHelper2. It creates it lazily in onCreate and uses it once to read the "Email" value. It then calls applyLanguage, which from its visible body finds the original, new and confirm password EditTexts by id. Its name suggests localisation, which misleads anyone looking for where the views are wired. ChangePasswordTask.doInBackground takes varargs named changeTasks and hands them to requestChange. requestChange calls them pas, copies them into opc and npc, and passes those to apiService.changePassword along with the captured email and token.

This is a naming cleanup only. I'll rename preferenceHelper2 to appPrefs and applyLanguage to initViews. The varargs become passwords in both doInBackground and requestChange, and I'll drop opc and npc in favour of passwords[0] and passwords[1] inline. I'll keep the index-based access and not introduce named parameters, because the AsyncTask varargs contract is fixed by the execute call. The order (original first, new second) has to stay exactly as it is. I'm keeping requestChange itself, since folding it into doInBackground would go beyond a rename.

Both renamed members are private, so only this class refers to them. applyLanguage is called only from onCreate, and I'll update that call. I should still search the rest of the method body for any remaining use of applyLanguage or preferenceHelper2 so nothing is left behind. There is no logic to test. The useful check is that a successful change still sends the original password as the old one and the new password as the new one to changePassword, together with the same email and token.